The hand-off between the city search screen and the weather screen is hard to follow. The shared fields are misnamed: the one called "city" holds a woeid, the "weather code" holds the place name, the "icon" holds the country, and "last hour" is really a selection flag. I want names that say what each value holds, so nobody wires them up wrongly, with no change in behaviour.

Today, when the user taps a search result in onItemClick, it stores the place's woeid in WeatherUtils.selectedCity, the value from getCode() in selectedWeatherCode, the country in selectedIcon, and sets lastHour to 2 before finishing. The list labels also use getCode(), which shows that this value is really the place name. The weather screen's onResume checks lastHour == 2 and then compares these fields against its saved cities. So the data flow works, but every name misleads. I'll rename the statics to selectedWoeid, selectedCity, selectedCountry and selectionState, and use getCity() on PlaceInfo. I'm choosing plain renames over restructuring the hand-off, such as passing an Intent result, because this is meant to be a readability pass only. The value 2 and the matching condition in onResume stay exactly as they are. That includes the && binding tighter than ||, which the existing comment documents.

Every reader and writer has to move together. That means PlaceInfo and its parser, the onResume block in GTWeatherActivity, the reset in WeatherTestBase, and WeatherScreenTest, which sets these fields directly. While I'm in WeatherUtils, I'll also rename syncing to placeMissing, because the old name doesn't describe that flag either. The existing screen test should still pass unchanged in substance: after setting the renamed fields and cycling pause and resume, it should produce the same toast for both woeids.